Preference reads across the app are split between two accessors on AppPrefs: getString and getString2. Reads of the phone number, password, ad data and other keys should all go through the single getString accessor. That gives one consistent way to read stored preferences.

Right now the register-completed screen reads PREFS_PHONE_NUMBER and jkey_user_password in autoLogin through AppPrefs.getString2. It reads jkey_addata_register in showRegisterAds the same way. Writes elsewhere, such as in CzUtil.getTcpSid, already use AppPrefs.putString. So having a second read method is probably a leftover, and it is unclear why it exists. Many other screens and CzUtil call getString2 as well. The clean fix is to move every caller to getString, not to keep both methods alive. I still need to check whether getString2 can be dropped afterwards, or whether any callers remain beyond the ones I'm touching.

Callers then call .length() or TextUtils.isEmpty on the result. So I have to confirm that getString returns the same default value as getString2 for a missing key, such as an empty string rather than null. If it doesn't, the login screens will crash on phone.length(). A test should pin down that a missing key gives the same non-null default through getString.